The order detail screen, and the complaint detail screen next to it, call an unclearly named helper `u` whose methods are single letters. The same letter means unrelated things: `u.d` formats a date in one place and shares an order in another, and `u.a` copies to the clipboard in one place and opens a PDF in another. Chat also opens through a different entry point on each of the two screens. Nobody can tell what a button does without digging. Every action on these screens should go through readable, descriptively named helpers and through one shared way of opening chat, with no change in what users see.

The order detail activity imports `app.util.u` and uses it for almost every action. `u.d(String)` turns the order time string into the order card's time. `u.d(Context, int)` shares the order. `u.j` and `u.k` open two different store screens. `u.h` handles both the alert click and the remind click. `u.c` dials the phone span. `u.a` returns a boolean for the copy-info toast, and with three arguments it opens an invoice PDF. `u.b(this, u.e(...))` opens some page in a web view. Chat opens through `ChatRoomManager.instance.openChat`. The complaint detail activity uses `u.d` for the same order-card time and opens chat through `ChatLauncher.startChat`. The reason any of this needs fixing is readability. The names carry no meaning, overloads on one letter hide unrelated behaviour, and two chat launchers make it unclear which one is supposed to be used.

The file already calls `app.util.AppUtils.formatPreciseMoney` by its full name, so `AppUtils` is the natural home for these helpers. Renaming the letters inside `u` in place is the other option the code suggests, but that keeps a second utility class beside one that is already in use. So I switch the import to `AppUtils` and map each call to a descriptive method: `formatDateTime`, `openStoreDetail`, `openStoreBasicInfo`, `copyToClipboard`, `dialPhone`, `openWebViewWithToken`, `openPdfUrl`. I still need to confirm that each of these exists in `AppUtils` and does what the matching `u` method did.

Three helpers have no counterpart yet, so I add them. `openUrgeDelivery(Context, int)` starts `SpecUrgeDeliveryListActivity` with the `order_id` extra, which is the same extra that screen's urge button sends; alert and remind keep sharing one target. `orderCopyUrl(String)` builds the copy page address from `ApiUrls.domain` and `ApiUrls.ORDER_COPY_PAGE` with the id passed through `Uri.encode`. `shareOrder(Context, int)` sends plain text containing the order id and that address through a system chooser. Because `shareOrder` builds on `orderCopyUrl`, the shared link is the same address the copy button opens.

For chat I route both screens through `ChatRoomHelper.open`. The order screen keeps building the `OrderCardInfo` and setting `setNeedShowSendOrderDialog(true)` before opening, so the order card still appears. The new contact click listener uses the same helper and the same activity field, so the order screen ends up with one chat path. The cancel listener also needs `OrderApi.cancelOrder`. Any other callers of `u` or of the old chat launchers still need a look before either of those can go away.

The edge cases stay as they are. The store-detail click still does nothing before the detail loads. The copy-info click stays wrapped in its try/catch. The invoice file name format, including the 1-based invoice number, is unchanged. The order id is an int, so `onCopyOrderClick` still concatenates it into a string before building the URL, and `shareOrder` does the same before calling `orderCopyUrl`. I am only swapping names here, so I leave the null handling of the other click methods untouched.

Tests should pin down the following. `formatDateTime` must give the same output as the old date formatter for a typical order time string. The intent from `openUrgeDelivery` must target `SpecUrgeDeliveryListActivity` and carry `order_id` as an int. `orderCopyUrl` must append the encoded id after `?orderId=`. The share chooser text must contain both the id and that URL. The copy-success toast must appear only when `copyToClipboard` returns true. Opening chat from either screen must pass an order card with the order id, time, store name, total cost and order number.